In the property panel, a boolean checkbox whose setter rejects the value flips back, but that flip goes through its own listener and is written to the bean again. Also, numeric fields that recover after an invalid entry do not get the combo box background back. The rejected value should simply be undone, and a valid entry should restore the normal look.

In the item listener for boolean properties, a failed write goes to the catch block. That block calls i.setState(!i.getState()) so the box matches the bean again. setState fires item events, and this same listener is still registered on the box. So the revert runs the handler again and writes the flipped-back value, which I don't want. I'll remove the listener around that one setState call and add it back right after. A plain guard flag would also work, but that means adding a field, and taking the listener off is local and clear. The edge case to check is the second write: now it must not happen, and the listener must still be attached, so a later click is handled normally.

The double and integer handlers reset the background with UIManager.getColor("Combobox.background"). Swing's key is "ComboBox.background", and the lookup is case-sensitive, so this probably returns null now. I'll fix the key in both places. A test should click a checkbox whose setter throws and check that the setter runs only once. A second test should enter a valid number after an invalid one and check that the background is not null.